The callback class that reads queued events from the database and hands them to the upload scheduler is hard to read. It casts the batch's store and scheduler to their real types, passes a bare 0 as the Base64 flag, and carries unused locals, a thrown-away object allocation and an import that serves no purpose. The same kind of clutter is being removed in other classes, and the batch holder now declares the real types of its fields. I want this class tidied to match, with no change in behaviour, so that future readers are not misled by noise.

Right now the batch branch reads `batch.store` and `batch.scheduler` as plain objects and casts them to DbHelper and UploadScheduler at the point of use. The cursor loop stores each column in a temporary like `stringValue` or `intValue` before setting it on the EventBuilder. It decodes the extras column with `Base64.decode(..., 0)` and keeps the built EventRecord in a local just to add it to the list. Elsewhere in the class there is a `Unit unit = Unit.INSTANCE;` that nothing reads, a `new ItemOptions();` whose result is dropped, an `ImmutableList emptyList` and an `EffectSet defaultEffects` that are never used, and the kotlin.Unit import that exists only for that dead local.

The casts exist because Batch typed its fields as Object. Batch is being changed to declare `DbHelper store` and `UploadScheduler scheduler`, with a matching constructor. Once that is in place the casts add nothing, so I drop them and let the compiler check the types. Any other code that builds a Batch has to pass the right types now. That probably already holds, given the old doc comment, but I still need to check every caller.

In the cursor loop I pass the cursor values straight into the builder. I rename the extras temporary to `extras` because it is read twice: once for the null check and once for decoding. A null extras column must stay null and not become an empty array, and the existing comment says so. I keep that ternary and only swap the literal 0 for Base64.DEFAULT, which is the same flag by name, so decoding does not change. I update the comment to name the constant. The cursor is still closed in the finally block. Each record is still scheduled with `schedule(event, 1, false)`, so the transaction and the scheduling loop are untouched. I could also make the raw ArrayList and Iterator generic to get rid of the `(EventRecord)` cast. That is a wider change than the field typing calls for, so I leave it for now.

Removing the dead locals is simple, but two of them deserve a second look. `new ItemOptions();` only matters if its constructor has side effects, and I need to check that before deleting it. Reading `EffectSet.DEFAULT` could trigger class initialisation. The same class is probably loaded anyway when effects are applied, but it is worth confirming. Before I drop the kotlin.Unit import, I have to make sure nothing else in the file still uses Unit. In the cancel path the pending result is still cleared and the sink still gets the error before `success(null)`, so that path behaves the same.

The other files in this cleanup follow the same pattern: inline temporaries, remove unused fields such as MediaUtils.TAG, and replace magic numbers with named constants. Since MediaRequest was the only reader of TAG, removing the field means removing that read as well.

There is no new behaviour to test, so a test should pin down the behaviour that already exists. For a stored row with Base64 extras, the event should come out with the decoded bytes, the backend name and the priority from its ordinal. A row with a null extras column should produce null extras. The scheduler should receive every record with the arguments 1 and false. Passing a Batch with correctly typed store and scheduler should compile and run through the whole branch.